The Morse screens call the shared base activity, controllers and Morse player by names that no longer line up with those APIs. The flash, screen and Camera2 Morse screens each use different names for the same ideas, such as turning the output on or off, showing a message to the user, or reacting when a symbol or letter starts and ends. The camera Morse screen should follow the unified naming so that it compiles again and behaves as before: the banner stays off, and the flash turns on and off with each symbol.

The flash Morse activity overrides `shouldShowBanner`, which returns false. It reports a failed camera open through `showMessage`. It drives the flash with `flashController.setLightOn`. Its player listener implements `onSymbolStart`/`onSymbolEnd` for letters, `onSequenceStart`/`onSequenceEnd` for the whole run, and `onLightOn`/`onLightOff` for individual dots and dashes. The base activity, the controllers and `MorseController.MorseListener` are being renamed together. The screen activity already moves to `setEnabled` and `onSymbolStart`, and the Camera2 and map activities move to `showToast`/`showToastRes`. So this file has to match the same names or it will not compile.

The mapping needs care, because "symbol" changes meaning. The old letter-level callbacks become `onLetterStart`/`onLetterEnd`. The old per-signal callbacks become `onSymbolStart`/`onSymbolEnd`, and the sequence callbacks become `onStart`/`onFinish`. If I only matched method names, the flash toggle and the message-3 highlight would end up in letter callbacks. That would break the light timing and highlight the wrong text. So I move the bodies along with the meaning. Letter start still posts message 2 for the typed text. Symbol start sets the flash on and posts message 3. Symbol end turns it off. `onFinish` keeps the replay guard on `!paused && transmitting`.

The banner override becomes `isAdEnabled`, still returning false. The teardown path still switches the flash off before clearing the camera. Other Morse screens and any remaining callers of the old names probably need a look too. A test should check that a short message turns the flash on and off once per symbol, posts message 2 once per letter, and queues a replay only when the run is neither paused nor stopped.